The mod's creatures never get into the game. These are the stardust ram, cosmic fox, crystal camel, firefly, venom spider, nyctofly, armored frost spirit and the four bosses. Looking any of them up by its blue_skies name in the entity registry finds nothing, so they cannot be spawned. The mod's sounds are likewise never registered. The illager spell particles are never set up at startup either. Each entity type and sound should be present from game start, and the particle setup should run during common setup.

Right now the main mod class subscribes to the block and item registry events and hands them to SkiesBlocks.init and SkiesItems.init. Nothing listens for the entity type or sound event registries. So SkiesEntityTypes builds its types when the class loads, because biomes and keystones read them, but they never reach Forge's registry. The same is true for the sounds in SkiesSounds. IllagerParticleTypes.initialization is also never called. I'll follow the existing pattern and add a registerEntities handler for RegistryEvent.Register<EntityType<?>> that delegates to SkiesEntityTypes.init. I'll add a matching registerSounds handler for SoundEvent that delegates to SkiesSounds.init. Keeping the registration lists in the registry classes, rather than inlining them here, keeps this class a thin dispatcher like the block and item handlers.

The particle setup is a one-time action that belongs to lifecycle, not to a registry, so I'll hook it to FMLCommonSetupEvent. That handler needs to sit on the bus where that event is posted. I should check where this class registers itself, because lifecycle events go to the mod event bus. The types must already be built before the registry event fires, which the static initialiser in SkiesEntityTypes guarantees.

The test should look up each name in ForgeRegistries.ENTITIES and create an entity in a world. It should assert the entity's class, that the entity points back to the same type, and that it is placed in that world. It should also check that the sounds resolve from the start.